On the self-gift order list screen, a failed fetch can leave the list stuck. In one tab the error message is toasted but the list is never told the load ended. In the other tabs, any error code other than success or "not logged in" is ignored without a message. The pull-to-refresh or load-more indicator may keep spinning, and the user cannot tell what went wrong or easily retry. Every tab should show the server's error text and end its loading state on any failure.

Each tab in this fragment issues its own request and checks the response in the callback. On success it calls onLoadSuccess with the rows, isRefresh and records. The first branch has no "not logged in" case: on failure it toasts response.getError() and stops there. The other four branches call noLogin(response.getKill()) when getErrorCode() is 1 and have no else at all. So a non-success response either gets a toast with no state update or is silently dropped. The BaseListFragment machinery is never told the load finished, which probably leaves the refresh or load-more indicator running and may block the next page request.

The fix belongs in the callbacks themselves. In the first branch I keep the toast and follow it with onLoadFail(isRefresh, response.getErrorCode()). In the other four I add a final else that toasts the error and calls onLoadFail the same way. I pass the error code because onLoadFail probably varies its behaviour by code. I keep the errorCode == 1 path routed only to noLogin, since that flow has its own handling, and it is unclear whether noLogin resets the list state; that still needs checking. Pulling the branching into one shared helper would shrink the repetition, but the five request blocks may differ in response types. Keeping the edit local is lower risk.

A test for each tab should cover a response with a non-success code other than 1. It should check that a toast with the error text appears and that onLoadFail receives the right isRefresh flag, for both refresh and load-more. Code 1 should still only trigger noLogin.